The media scanner channel and the main activity are full of bare integers passed to Android APIs: metadata key 9, frame option 2, muxer format 0, sample flag 1, SDK levels 26, 29, 30 and 31, receiver flag 4, and notification id 4712. Only some carry a comment explaining them, and the duplicated 4712 can silently drift from the id the download service actually posts. The code should say what it means through the platform's named values and the service's own notification id, with no change in runtime behaviour.

In the media scanner code, the duration comes from retriever.extractMetadata(9), thumbnails from getFrameAtTime(…, 2), both muxers are built with new MediaMuxer(path, 0), toBufferFlags returns (sampleFlags & 1) != 0 ? 1 : 0, and copyToGallery branches on Build.VERSION.SDK_INT >= 29. Some numbers are only understood through a nearby comment, and the comments are carrying a meaning the code ought to carry itself. The main activity has the same problem: it cancels notification 4712 in four places, registers the PiP receiver with flag 4, and compares SDK_INT against 26, 30 and 31.

My plan is to substitute the platform constants with the same values: MediaMetadataRetriever.METADATA_KEY_DURATION for 9, OPTION_CLOSEST_SYNC for 2, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 for 0, Build.VERSION_CODES.Q for 29, and in the activity ContextCompat.RECEIVER_NOT_EXPORTED for 4 and VERSION_CODES.O, R and S for 26, 30 and 31. The range check "in 26..30" becomes "in O..R", which stays an inclusive range over the same levels. These are compile-time constants, so the emitted code should not change. That is why I am making a readability change here and leaving the behaviour alone. I'll shorten the comments that only decoded a number ("Key 9 is…", "Format 0 is…", "Option 2 is…") and keep what they add, such as the millisecond unit, the missing-or-unparsable-means-0 rule, and the note that an incompatible audio codec makes addTrack throw.

toBufferFlags needs care. It translates between two different flag spaces, MediaExtractor sample flags and MediaCodec buffer flags. I'll write it as a test of SAMPLE_FLAG_SYNC that yields BUFFER_FLAG_KEY_FRAME, so each side names its own space. The comment saying both are 1 remains true and explains why the bit carries over. Every other sample flag still maps to 0, and I'm not widening that here.

For the notification id, I don't want to define a second 4712 in the activity, because a local copy can drift the same way the literal can. DownloadForegroundService already declares NOTIFICATION_COMPLETED_ID = 4712 in its companion object, but it's private. I'll drop the private modifier so the activity can reference DownloadForegroundService.NOTIFICATION_COMPLETED_ID, and leave NOTIFICATION_ID, NOTIFICATION_FAILED_ID and the rest private because nothing outside needs them. Then the cancel calls will always match whatever id the service posts its completion notification under.

A few edge cases to check. ContextCompat.RECEIVER_NOT_EXPORTED has to be the value ContextCompat expects; the old 4 was presumably that flag, so behaviour should be identical, but I'll confirm the AndroidX core version the project uses exposes it. The MediaMuxer.OutputFormat constant requires the same API level as MediaMuxer itself, so it adds no new requirement. Using VERSION_CODES.Q and S only needs a compile SDK that defines them, which it must already have, since setAutoEnterEnabled is called. The remaining branches in buildPipActions that check VERSION_CODES.O should be consistent with the others, and I'll look through the rest of both files for leftover literals of the same kind.

There isn't much new behaviour to test. The useful thing is a small check that toBufferFlags maps a sync sample to a key-frame buffer and anything else to 0. I'd also run a build to confirm the service constant is visible from MainActivity. Beyond that, it's worth a manual pass: open a completed download from its notification and confirm the notification is dismissed, and confirm PiP actions still reach the receiver.